When a user changes their avatar twice, the second picture is saved under the same local path as the first. The image loader returns the stale cached bitmap for that path, so the old avatar stays on screen. A newly saved local picture should always show up.

Right now the worker in ImageLoader decodes the address and caches every non-null bitmap under url.hashCode(), whether the address is http(s) or a local file path. Local files are not immutable, though. The avatar clip is probably written to a fixed path each time, so a later request for that path gets the first bitmap back from the cache, and the new file on disk is never read. I could evict the entry wherever the file gets rewritten, or put the file's modification time into the key. But the writers are scattered, and local decoding is cheap, so the simplest rule is to keep only downloads: cache only when url.startsWith("http"). I'll update the class comment to match.

Failures still skip the cache, and remote images keep their caching. The lookup side probably needs a check too. It shouldn't expect local entries, and it shouldn't return old ones put there before. The test should pick and clip an avatar twice in a row. It should then assert that the ImageView shows a different Bitmap instance each time.